Downloading a resource file has two problems. If the server does not report a content length, progress is computed against -1 and shows nonsense percentages. If reading or writing fails partway, the input and output streams stay open and leak. The download should show progress only when the size is known, and it should always release its streams.

Right now the task opens a BufferedInputStream on the URL and a FileOutputStream on mDestinationFile. It copies in 1024-byte chunks, publishing total / fileSize * 100 after each read. It only flushes and closes both streams after the loop completes. Any exception from read or write jumps to the catch and skips the closes, so file handles and the connection stay open. getContentLength() returns -1 when the length is unknown, so the percentage comes out negative. With a zero length it becomes infinity.

I'll wrap both streams in try-with-resources so they close on every path, and keep the explicit flush inside. The other option, closing in a finally block, is wordier and needs null checks. I'll publish progress only when fileSize > 0, so an unknown length simply reports nothing rather than a fake value. The same stream-leak cleanup belongs in DecompressAsyncTask's unzip. A test should check that a download with no content length still succeeds and publishes no percent values.